In the image-loaded callback of the settings fragment, the second parameter is named `str`, which says nothing about what it holds. Readers have to infer that it is the image key. It should have a descriptive name, with behaviour unchanged.

Today `onImageLoaded(Bitmap, String str)` uses `str` twice. It is compared with "maintenance" to decide on navigation, and compared against `imageUrl` to choose the header or avatar branch. The comment above that branch already talks about the callback's "key", so the parameter name and the explanation disagree. I'll rename the parameter to `key` and update both uses. A rename inside the method body can't change behaviour. Java doesn't tie parameter names to the overridden interface method, so the interface declaration and any callers need no edits.

I'm keeping this strictly a rename. The reference comparison `this.imageUrl != key` is a separate question about behaviour. It needs its own look and its own tests rather than being folded into a naming cleanup. No new test is needed for the rename itself. It's enough that the project compiles and the existing behaviour for the "maintenance" key and for loaded bitmaps stays the same.